Dialog callers pass bare numbers such as -861274109 to choose a dialog type, and some call helper methods under inconsistent names. This makes the sign-result messages hard to read and easy to get wrong. Every caller should choose notify or error dialogs by readable name and use one consistent helper API.

In SignListResultCallback, each outcome builds its result dialog with AlertDialogHelper.create(activity.context, -861274109) and reuses activity.progressDialog for it. That covers the summary message, "无数据返回" and the "单据签核失败，" failure text. Nothing in the call says this is the notify type. The same value turns up elsewhere written as 0xccaa0003, which is the same number in hex, and -861274108 plays the error role. A literal written two ways is exactly how a wrong type slips in.

I'll keep the int parameter of create and replace the literals with named constants on AlertDialogHelper. Switching to an enum would change the signature for every caller at once. The constants must keep the exact current values so that behaviour does not change. I'll also move the other callers onto create, setMessage and setCallback, since createDialog, setMessageText, setConfirmAction, setListener and setOnConfirmListener are still in use. A test should pin the constant values to the current literals and check that each of the three branches still shows a notify-type dialog with its message.